In the reader's bookmark list, each bookmark has a "go to" button, but tapping it does nothing. Readers expect it to take them to the marked chapter so they can return to a saved spot without paging through the catalog.

Today the bookmark item provider binds its views and wires deletion through `adapter.removeItem(item)`, but `tvGoTo` has no listener at all. The reader activity also has no entry point that takes a bookmark and moves the reader. So the cause is plain: nothing connects the button to navigation. I'm giving the provider a nullable callback, invoked from `tvGoTo`, rather than having the provider reach into the activity itself. That keeps the list item free of reader knowledge. I'm also adding `onRecMessage(mark)` on the base reader activity for the host side.

On the activity side, I call `drawerController.host.refreshMarks()`. Then I find the chapter whose `cid` equals `mark.chapterId` in `readerController.chapters` and call `jumpToChapter(index)`. If no chapter matches, the index is negative and I do nothing. That covers a bookmark whose chapter has gone, perhaps after a source change. The name suggests this will probably be fed through a message path. Someone still has to assign `clickListener` where the provider is created and route it to this method, in files I need to check. Whether `refreshMarks` actually closes the drawer, as the doc comment says, also needs a look. A test should pin down that a tap on "go to" jumps to the matching chapter, and that a missing chapter id leaves the reader in place.